The permission screen decides which row to refresh after launching a settings page by comparing the request code with bare numbers: 111, 222, 333 and 444. The project already keeps its permission request codes in a shared place, so the two can drift apart without anyone noticing, and a mismatch would quietly stop a row from updating. The screen should match on the shared request codes, and the behaviour for each row should stay exactly as it is now.

The activity overrides startActivityForResult. It calls super, then branches on the request code. On 111 it calls permissionModel.openAutoStartPage(). On 222 it sets the enabled and checked state of cbRingTong from CheckPermissionUtil.isCanWrite(). On 333 it does the same for cbRingShow using isOpenCanDrawOverlays(). On 444 it builds a PromptDialog so the user can confirm the lock-screen setting. The callers that start these intents probably use the named codes in Constant.PermissionResult. If so, this method is the only place where the numbers are written out by hand. Any change to a value there would break the refresh here without an error. I'll import Constant and compare against REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, REQUEST_OPEN_WRITE_SETTING, REQUEST_MANAGE_OVERLAY_PERMISSION and REQUEST_LOCK_VIEW. I could add private static finals inside the activity instead, but that only copies the values into a second place, which is the problem I'm trying to remove.

I need to check that each constant holds the same value as the literal it replaces. I also need to check that no caller still passes a literal, or the branches will no longer match it. The first branch needs care. The constant is named for battery optimizations, while the comment calls it a brand-specific step and the branch calls openAutoStartPage(). I'll keep that behaviour unchanged, and the naming probably deserves a follow-up. The existing comment still lists the numbers, so it may need to name the codes instead. A test should start each of the four request codes and check that only the matching row or dialog is refreshed.